When a paid mock test is resumed, saved answers are sometimes restored into the wrong section. They are matched to sections by list position. If the section order or count differs from when the answers were saved, a section can show another section's answers and time taken. The section spinner can also misbehave when a section name is missing. A failed save goes unnoticed, because the user gets no feedback. Saved results should be restored to their own sections, the spinner should cope with untitled sections, and users should be told when saving fails.

Today, when the activity builds each section's results, it checks three things: previousResult.getPaidMockTestResults() is non-null, its size is greater than position, and isPaidMockTestResultsNotNull holds. It then takes the saved list at that same index. That assumes the saved outer list is in the same order as the categories being loaded now. If sections are reordered, added or dropped, index position points at another section's list. That list is then put into resultMap under cat.getId(), and its time taken is added to catTimeTaken. The user sees answers from one section under a different heading.

Each PaidMockTestResult carries a secId, so I can match by identity rather than position. I'll write a small lookup that walks the saved outer list and returns the first inner list that is non-empty and whose first element is non-null with getSecId() equal to cat.getId(). If nothing matches, it returns null, and the existing else branch builds fresh, unanswered results for that section. I keep the isPaidMockTestResultsNotNull guard so the current rule still applies: saved data is reused only when no saved list is null or empty. I also update the comment to describe the match by section id. Looking only at the first element assumes every inner list belongs to a single section. That is probably how the lists are saved, though I should confirm it where results are built and stored. Matching on every element would cost more and gain little.

The spinner gets sectionsName straight from the loop that sets sectionsName[position] = cat.getTitle(). A null title, or a slot never filled, lands in the ArrayAdapter as null. I'll pass the adapters a copy with nulls replaced by empty strings. Copying, rather than changing sectionsName in place, leaves other readers of sectionsName untouched. Both spinner adapters use the same cleaned array. The selection logic, secPosition - 1, stays as it is.

Separately, the onError callback of the save call is empty, so a failed save is silent. I'll show a centred toast with SupportUtil.showToastCentre saying the data could not be saved and asking the user to try again. Nothing else about the save flow changes.

Tests should cover the following cases:
- Saved results whose outer order differs from the category order are restored under the matching section id.
- Each section's catTimeTaken sums only its own results.
- A section with no saved list gets fresh results.
- A saved outer list that contains a null or empty inner list falls back to fresh results for every section, as before.
- A category with a null title gives an empty spinner entry, not a crash or a blank null.
- A forced save error shows the toast.